When an employer who signed up through an affiliate's referral posts a job, the affiliate earns nothing for it. The affiliate's earnings list stays empty even though the referral was recorded at registration. Referred activity is meant to pay the referring affiliate under their plan, so this silently breaks the affiliate programme. The wanted behaviour is that saving a job credits the affiliate whose code the employer gave as their referral. The affiliate's earnings list should then show an entry such as "Drill operator job posted". The end-to-end job screens test should cover this.

After JobEditPresenter inserts a new job, it looks up the posting person and reads their affiliateCode. If that is set, it calls repo.awardCredits with it and the description entity.title + " job posted". That field is the person's own affiliate code, the code they would hand out, not the code of whoever referred them. An ordinary employer like Ana has no affiliate code, so the lookup finds nothing and no credit is awarded. If the poster did have one, they would end up crediting themselves. The referring affiliate's code is stored in the person's referral field, set at registration, so the presenter should read referral there. Giving employers an affiliateCode just to make the old lookup fire would mix up two different meanings, so I'm not going that way.

The job screens test already walks through registering Ana, saving "Drill operator" and checking both job lists. I want it to also prove the credit lands with the right affiliate. In the existing runBlocking setup I'll insert an affiliate Person with affiliateCode "AFF-7" and personType 2. I'll add an AffiliatePlan named "Basic" with commission 5, plus a ReferralAffiliate linking that plan to code "AFF-7". awardCredits probably resolves the plan through the referral-affiliate record by code, so without those rows the award might not happen even with the presenter fixed. I should check how it resolves the plan rather than assume. Ana's registration then carries referral = "AFF-7".

At the end of the test, after the category list shows the job, I'll navigate with MineZaSystemCommon.go to "CreditListView" with credit_mode "true" and argCode "AFF-7". Then I'll wait until the current CreditListFragment's view texts contain "Drill operator job posted". That pins down the important part: the entry is listed under the referrer's code and carries the job's title. I'm deliberately not asserting the amount. The commission value could be applied in ways I'd have to confirm first, and a text check matches how the rest of this test observes screens.

The imports for AffiliatePlan, Person and ReferralAffiliate need adding, and the class comment should mention the affiliate earning from the post. One case to keep in mind: a poster with no referral should get no award at all, and the null-safe lookup still handles that. The presenter's comment should also say that referral holds the referring affiliate's code, so nobody switches it back to affiliateCode later.